There is no server-side test for the endpoint grand totals request screen. Submitting a request without an Endpoint ID should be refused with a clear validation message, not sent on. That rule needs an end-to-end check so it does not quietly regress.

The server setup tests in SetupScreensOnServer already drive screens through a logged-in Browser, fetching pages and posting forms with the page token, the way the payment system menu test does. The endpoint grand totals request/response screen has no such coverage. I want to prove that the "waitForResponse" action refuses to send anything when no endpoint is configured. Whether the message comes from form validation or from the action itself still needs a look in the handler, but the test should not care which.

The test opens "/requestResponse/endpointGrandTotals.do?action=create" and checks the page is the empty form by looking for the placeholder "Response message will be displayed here." It then posts the token and action with no endpoint field and expects "The 'Endpoint ID' is mandatory." Passing the page as the assertion message makes any failure show what actually rendered. No production code changes for this.